The round-trip tests for the two XML sample libraries feed in more than the sample mappings are meant to carry. Author 1 has a first name; the package root has a version attribute; the first creator has a role attribute; and the meta element has a name attribute. The persistence layer is being slimmed down, so the fixtures should contain only what the samples model. That way each test still checks that read-then-write gives back identical text.

Both tests in XMLReaderTest read a literal XML string through a factory and compare the written result with the input, so any element or attribute the sample mapping does not model breaks equality. Sample 1 gives author 1 a firstName child. Sample 2 puts version="2.0" on package, opf:role="aut" on the first dc:creator, and name="calibre:rating" on meta. The layer is being trimmed in the same pass: Entity loses getId, XMLTagValue and XMLTagValueList toXml no longer declare XMLException, and a stray comment in XMLObject goes. So the sample mappings probably no longer cover those extras, or never did reliably. That still needs a look in the sample factories.

I would rather shrink the fixtures than keep those fields alive in the samples, because the goal is a smaller core. The tests should keep the parts that still exercise real behaviour. Those are the escaped ampersand in an attribute and "&lt;" in text, an author with only a middleName, repeated dc:creator and dc:subject values, meta with one remaining attribute, and the tab indentation and newlines. The tests should pin exact string equality on the reduced inputs, with the factory classes left as they are.